The class that finds a model file under the models directory has a misleading name that suggests a lambda instead of a file lookup. Give it a name that says what it does, so readers of the engine, service locator, catalog and tests understand it at a glance. Behaviour stays as it is.

Today `ModelLookupLambda` takes a files directory and a suspend function that returns a file name. Its `ensureModel()` resolves that name under `<filesDir>/models` and throws when the file is missing. It also has a `whisperFileName` helper that `ModelCatalog.BASE` and the tests call, and `VadProcessor` is an alias for it. The name describes how the class is built, through a lambda, and not what it is for. I want to call it `ModelFileLookup`. I keep the `VadProcessor` typealias and just point it at the new name, so `WhisperEngine`'s `vadProcessor` parameter doesn't need to change. I choose a plain rename over turning the lambda into an interface, because nothing needs that added flexibility.

Every reference has to move with it. That includes the source file, `WhisperEngine.modelLookup`, the two constructions in `ServiceLocator`, the catalog entry, and the imports and calls in the note activity, worker, engine and download tests. The note activity test still writes its dummy base model under the name `whisperFileName` gives, so that name has to stay the same. No new test is needed. The existing ones, especially the download test where `ensureModel()` finds the installed file, already pin down that behaviour has not changed.